The home-screen widget item code no longer builds against the reworked application class and the relocated account type. It still calls the old way of getting the application from a context, the old account-book getter, the old preferences getter for the budget option, and the old account type's factory and code field. Widget items need to compile again and behave as before: showing amounts for the current account book, opening the right screen when tapped, and reading and writing saved widget configurations, including the extra account type, without breaking widgets users have already placed.

WidgetItem gets the application via LoniceraApplication.getInstance(context) in three places. It reads the active book with getAccountBook() in createPendingIntent, getFormattedAmount and computeAmount. For BUDGET_BALANCE it passes app.getPreferences().getBudgetOption() into BudgetDao.sumLeftAmount. It imports AccountType from the model package, restores it with AccountType.fromCode, and writes it with its code field. The application class has been rewritten, and AccountType now lives in the bean package, so every one of these calls points at something that has changed.

The fix is to move this file onto the new names, which other files are already using. BillImporter and BaseFragment now call getCurrentAccountBook(), and BaseFragment uses getSyncSettings() where it used to use the reminder settings. So I use LoniceraApplication.from(context) to get the application and getCurrentAccountBook() everywhere the book was read. The currency fallback in getFormattedAmount then comes from the current book's currencyCode. Week, month and year start days in both createPendingIntent and computeAmount come from that same book. The ACCOUNT branch still reads the currency from extraAccount.remark.

I could add compatibility shims to the application class so this file stays as it is. I won't. Other callers have already moved to the new accessors, and keeping two names for the same thing would hide which one is meant to stay. Within this file the change is a mechanical rename, apart from the budget flag and the account type.

The budget flag now comes from getSyncSettings().isSecondaryCategoryOpen(). This is the spot I'm least sure of. The name does not obviously match "budget option", so I still need to confirm that sumLeftAmount's last parameter really means whether secondary categories count. I also need to confirm this is where that setting now lives, rather than taking it just because the type fits. For the account type, the bean version exposes valueOf(int) and nativeInt in place of fromCode and code.

Saved widget JSON is the main edge case. Configurations already on users' devices store extraAccountType as an integer written from the old code field. If nativeInt does not use the same numbers, existing widgets will quietly restore the wrong account type. So I need to check that the two numbering schemes match, value for value. I also need to check what valueOf does with an unknown number, because a throw would drop into the surrounding try and probably leave the item half-filled. The Javadoc on computeAmount still links to getAccountBook(), and that reference probably needs a look too. The remaining missing pieces of the application class, and the other callers of AccountType.fromCode, are in other files that are moving in the same change.

A test should save a WidgetItem with an extraAccountType and an extraAccount to JSON and read it back, checking that the type and the account id come back the same. It should also read a JSON object written with the old integer code and get the expected type. For computeAmount, a test with a known current account book should check that the period bounds follow that book's start days. For BUDGET_BALANCE, a test should check that the flag reaching sumLeftAmount matches the intended setting.